When several SOLDAFEN tubes share a 2.4G mesh and are put in a group in streamer mode, the effect's colours reach the lights, but they may never start playing. This happens at least when a tube's own control page was opened first. Only the master, the tube the phone connected, is meant to link to the phone; the others are reached through it. The master's answer is what ends the download and starts playback. Playing should work for any number of tubes, whichever was picked first and whichever control page was opened, and tests should check that the lights actually play.

Today, when the control page in RgbMainContrlFragment reconnects its selection, it loops over viewModel.mCurrentSelcetDevices. Every device that BleManager reports as not connected gets setAuto(false), setClickMacToConnect and a connect call. For mesh tubes this is wrong. The phone links only the first tube, and that tube pulls the others into its mesh with 0x9F, so the other tubes are never linked and are always "not connected". Opening a tube's card then makes the phone link every tube in the group. The master probably stops being App.mDevice, and the download no longer ends on the master's answer, so the effect never reaches "playing".

The scan's reconnect sweep already follows the right rule. With a linked master, connection-type-1 lights are skipped because the master reaches them. Without a master, only the first of them is linked. I want the control page to use that same rule rather than invent its own. I get the master from App.getInstance().user.getMasterDevice() and the type from DeviceConfigHelper.getConnectionType(device.getDeviceType()) == 1. I skip type-1 devices while a master is linked. When I connect a type-1 device, that device becomes the master for the rest of the loop, so I OR the flag in. Lights that are not type 1 keep today's behaviour and are reconnected one by one. I could drop the reconnect for mesh groups entirely, but then a selection with no live master would never come back. Matching the sweep keeps one rule in two places.

The edge cases are a selection that mixes tube types, and a master that is selected but not yet connected. In the second case the first type-1 device in the list gets linked. I update the doc comment too, since it promises to reconnect every selected device and that is no longer true.

The tests need a helper change first. RgbMainContrlFragment.isActive is static, so an earlier test's value carries into the next one. The first control page in a fresh test might then skip its reconnect, and the bug would be hidden. AppRun's per-test reset should clear it to false, next to the existing isFromBack reset.

The tests themselves need a harness that can reproduce the failure. streamerPage should take the tubes in picking order, with the first one becoming master, plus an optional card to open before grouping. Opening the card goes through Lights.clickItem on scene.binding.listOne, waits for RgbMainContrlFragment, and settles. The no-argument form keeps the old two-tube default.

A three-tube test with TL60B picked first, and no card opened, should reach "streamer effect 1 for 3 lights" and then "playing". The colour-edit test should open TL60A's card first, because that control page is the path that triggers the reconnect. The existing pause test should check for the "playing" line before it pauses. The reason is that "streamer effect" alone only shows the colours went out, not that the master's answer ended the download.